The Smart Dictation settings screen, with its "save voice" and "auto location" switches, keeps its values in its own dictation settings store. Whether the screen shows its switches at all depends on a generic feature check. The note editor's speech input reads its settings from its own helper, so flipping a switch here may have no effect on real dictation behaviour. The switches should read and write the same settings the editor's speech input uses, and appear only when dictation is allowed. Separately, the screen's scroll-to-preference method clashes with the one its base fragment provides and needs to be brought in line.

Today every read and write in SmartDictationFragment goes through DictationSettings.getInstance(). The save-audio switch is initialised from isSaveAudioEnabled() and persisted with setSaveAudioEnabled(z). The auto-location switch is initialised from isAutoLocationEnabled() and persisted with setLocationEnabled(...). That setter is called when permission is already held, when the permission result comes back accepted, when the user cancels the explanation dialog, and when the switch is turned off. addPreferences returns early, with an empty screen, whenever FeatureUtils.isSupported() is false. The note editor's speech input uses SpeechHelper. If the two stores disagree, the switches here are cosmetic.

The fix is to point each of those calls at SpeechHelper.getInstance(). Save audio maps to isSpeechStoreEnabled and setSpeechStoreEnabled. Auto location maps to isLocationShownEnabled and setLocationShownEnabled. I keep a one-to-one mapping at every call site rather than adding a small adapter over both stores. An adapter would keep the old store alive and invite drift, which is the problem I'm removing. The gate in addPreferences becomes NewFunctionSettingUtils.isDictationAllowed(), which I take to be the condition the editor uses to offer dictation at all. The screen should appear exactly when the feature can be used, not on a broader capability check. I still need to check how NewFunctionSettingUtils is reached from this file, because it may need an import. The DictationSettings and FeatureUtils imports go away.

The location flow stays as it is, and its behaviour is what must be preserved. Turning the switch on stores nothing until permission is granted. On a direct grant or an accepted result, the setting becomes true and permission state 5 is reset to 0. On a refusal, that state count is incremented. Cancelling the explanation dialog unchecks the switch and explicitly stores false, because onPreferenceChange has already returned true and accepted the checked state. Turning the switch off stores false at once. Only the target of each setter changes.

The same settings are refreshed in the resume path. When the preferences don't exist yet it calls addPreferences, and otherwise it re-reads both switches. Those re-reads must also move to SpeechHelper. If one were missed, the screen would snap back to stale values from the old store after returning from the editor. I should also look at the default values SpeechHelper returns for fresh installs. If they differ from the old store, users may see switches flip on upgrade. Migrating existing values is a separate question that still needs a look.

scrollToPreference is currently a private method with the same signature as the public scrollToPreference(String) in PreferenceFragmentCompat. Java doesn't allow an override with weaker access, so this needs to become public and annotated @Override. It keeps its own lookup through the PreferenceGroupAdapter on the VRecyclerView. That implementation still assumes the adapter is a PreferenceGroupAdapter and silently does nothing when no key matches. Callers elsewhere that go through the base-class method will now reach this version, which is probably the intent.

Tests should pin down several things. Toggling save audio updates SpeechHelper's speech-store flag. Turning location off stores false immediately. Turning it on with permission already held stores true and resets state 5. An accepted result stores true, and a refusal increments the counter without storing. Cancelling the dialog leaves both the switch and the stored value false. Resuming the fragment reflects values changed in SpeechHelper elsewhere. When isDictationAllowed() is false, the screen stays empty.